On the category screen, adding or editing a category should briefly highlight the affected row and then go back to normal. Today nothing ends that ADD or EDIT state once the list has been set up for it, so the mode and the marked category can stay set. I want the ADD and EDIT animations to play for a fixed 700 ms, the same as on the all-data screen, and then be reported as finished so the mode and marked id reset. This keeps the category list from staying stuck in an animation state and keeps both screens consistent.

Per its intent, CategoryLoadEffect sets the list up for an ADD or EDIT animation. Nothing on the category side then waits and reports the animation as finished. The all-data screen already does this: its delete job marks the entry, waits 700 ms and calls onAnimationFinished with the action, and notes that 700 ms is the same timing used for the other actions. The category screen needs the same step, or the mode and marked id may never reset.

I'll write two coroutine bodies in this file's style, one per action. Each extends the suspend-lambda base, implements the two-argument function type, and builds a fresh copy of itself in create. invokeSuspend is a small state machine. It rethrows a failed result first. On label 0 it sets label to 1 and calls delay(700L), returning if the call suspends. On resumption it skips the delay and calls the view model with DataAction.ADD or DataAction.EDIT. I could pass the DataAction into one shared class, but two fixed classes match the separate add and edit jobs on the all-data screen and keep each body trivial. The view model entry point I'm calling is onFilterSelected, which is an unclear name for "animation finished". I still need to confirm it is really the handler that resets the mode and marked id, as the comments say.

Edge cases: if the launching scope is cancelled during the delay, the view model call never runs, so the reset is skipped. That is probably fine if the screen is going away, but it deserves a look. A failed result is rethrown before the label check, so no reset happens on that path either. Launching two jobs in quick succession would give two resets about 700 ms apart. That is likely harmless, but the marked id could be cleared early for the second item.

CategoryLoadEffect, or whatever handles the load, has to actually launch these jobs after setting up ADD or EDIT, and I need to check which scope it uses. A test should use virtual time. It should check that the mode is still ADD (or EDIT) just before 700 ms, that the view model is called exactly once with the matching action at 700 ms, and that cancelling earlier means no call.